The video job tests cover lecture playback, stored progress and refusal for unbought courses, but nothing covers jobs 18, 19 and 20. Those jobs are: downloading a lecture from the download page reached through the course detail menu, seeing it listed as finished in the cache manager, and playing it from the saved file once the network is gone. That path can break without any test failing. I want a test that walks it end to end and checks three things: the file really lands on disk, the manager shows it done, and offline playback uses that file at its full length.

Today `openCourse` logs in and waits for the detail screen. It then taps whichever row starts with "录播(" and ignores the result. After a short idle it taps the lecture row and asserts that tap worked, so every caller gets a detail screen with a lecture already chosen. The tapping is done by a private `tapRow`. It searches the view tree for a shown TextView whose text starts with the given string, climbs to the nearest ancestor with click listeners, and clicks it.

The new download test cannot use that helper as it stands. It has to start from the course detail with no player opened, then go through the `mMenu` view. So choosing the lecture moves out of `openCourse` and into each playback test. Each test clicks its own lecture row and asserts the click succeeded before waiting for the player or for the refusal toast. That keeps the three existing tests checking what they checked before.

While I am changing this, I will drop the private `tapRow` and use `TestHost.clickRow`, so tests stop each carrying their own tree walker. I still need to confirm that `clickRow` matches the way `tapRow` did, whether by prefix or by exact text, and that it climbs to a clickable ancestor. Because I am not sure it matches by prefix, I will pass the full "录播(3)" tab label in `openCourse` rather than relying on a prefix. That click's result stays unchecked, as it is now.

The download page needs a different kind of helper. Each row of its list has a checkbox, `yd_dlitem_cb`. The cache manager's rows have a `yd_dl_item_position` view that opens playback. Clicking the row's text would not reach either of these. So `rowView` finds the text with `TestHost.find`, climbs until its parent is a RecyclerView, and looks up the id inside that row. This has two edge cases. A missing text fails with a null pointer rather than a clean assertion, which is why the test first waits for the row text to appear. A text outside any RecyclerView would climb until the parent is no longer a view, so it should only be used on list rows.

The download code probably checks storage before writing. So the test grants MANAGE_EXTERNAL_STORAGE and marks external storage as mounted through the shadows. Then it opens the menu, picks "下载" in the latest dialog, and ticks 1.1 会计的概念. It taps "开始(1)" and confirms "是" in the next dialog, then waits for "下载完成". It expects the file `stub-cc-1011.pcm` under `ConfigUtil.DOWNLOAD_DIR`. I infer from that name that lecture 1011 is 1.1 in the stub data, and that needs a look.

The test should pin down several things. The file must be non-empty, not merely present. After tapping the cache-manage string, the cache manager must show "下载完成". The offline part must stop the server before playback starts, so only the local file can serve it. On the offline screen, the fragment in `yd_fl_detail_show_view` holds a player. Its `source` must resolve to the downloaded file's path, its duration must be 12 minutes 30 seconds when read in whole seconds, and `isPlaying` must be true after a short idle. Checking the duration, and not just whether it is playing, shows the file's content was really read.